The account fetch in UserDataFetcher does not build. It refers to a GraphQL client, an account query, a platform type enum and an account converter under names that no longer match the real client and generated GraphQL classes. It also reads a fragment field that the response does not have. The fetch should build against the current classes and keep working as before: a found account yields OK with its data, and anything missing yields an internal error.

Today the fetcher imports GraphQlClient, AccountQuery, PlatformType and AccountDataConverter, reads response.account?.accountFragment, and calls AccountDataConverter.toAccountData(fragment) as a static-style function. The real pieces are GraphQLClient, RefreshAccountQuery and AccountDataMapper. The fragment on the response is exposed as accountFields. The mapper's toAccountData is an extension on that fragment, so it has to be called with the mapper in scope, for example with with(AccountDataMapper) { fields.toAccountData() }. The same mismatch shows up in neighbouring signup, guest account and login configuration classes, and those need matching fixes. I plan to import the real types under the old local names so the body of the class stays readable and the edit stays small. Renaming every use would also work but touches more lines.

The PlatformType name maps to ProfileIconSize. That pairing is unclear, so I need to check how the query argument is really built here. The null handling stays as it is: no account, or an account without accountFields, still yields INTERNAL_ERROR. A test should pin down three cases. A response with accountFields gives StatusCode.OK with the mapped data. A null account gives INTERNAL_ERROR. An account lacking the fields also gives INTERNAL_ERROR.